The end-to-end UI tests each carry their own copy of the same helpers: typing into a field, tapping a view, waiting for a condition, waiting for a toast. The ship and order tests even hand-roll their own polling loop. These should share one implementation so timing and failure behaviour match everywhere.

Right now `ShipTests.waitFor` runs its own loop. It idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms, checks the condition, and fails with "timed out" after 15000 ms. `OrderTests` has an identical copy. `AccountSteps` and `PersonalSteps` duplicate `type`, `tap`, `waitFor` and `waitForTip`, and those already lean on `AppRun.waitFor(cond, 15000)`. So the codebase has three polling loops that can drift apart. I'm moving the four helpers into `AppRun` as public statics and having the test classes import them statically.

For `ShipTests` I keep its own `waitFor(BooleanSupplier)` but make it a thin wrapper over `AppRun.waitFor(cond, 15000)`. It still fails with "timed out" and rethrows `InterruptedException` as a `RuntimeException`. I could call AppRun's one-argument version directly, but that one throws `InterruptedException`, and every ship-test caller would then need a throws clause. The wrapper keeps those call sites untouched. AppRun's loop sleeps 50 ms instead of 20 ms. I still need to check that it idles the main looper between polls, because the Volley answers arrive there. The existing ship tests should pass unchanged, including the timeout path.